The barcode scan screen chooses its back camera by building a filter set from CameraX internal classes, including one from androidx.camera.core.impl. That package is not public API and can change or disappear between CameraX releases, so this code may break on an upgrade. The screen should still always use the back-facing camera, but it should get there through CameraX's public camera selection API only.

Right now bindCameraUseCases fills a LinkedHashSet<CameraFilter> with one LensFacingCameraFilter for LENS_FACING_BACK and passes that set to the CameraSelector constructor. LensFacingCameraFilter comes from androidx.camera.core.impl, and probably the set-taking constructor is not meant for app code either. That ties us to CameraX internals, which could stop compiling on a library bump. The selection we need is plain: the back lens. CameraSelector.Builder().requireLensFacing(CameraSelector.LENS_FACING_BACK).build() states exactly that through the public API. CameraSelector.DEFAULT_BACK_CAMERA would also work, but spelling out requireLensFacing keeps the intent visible at the call site and is easy to change later if needed.

Once the selector is built this way, the CameraFilter, LensFacingCameraFilter and java.util.LinkedHashSet imports have no users, so they go. The rest of the binding stays the same: getting the provider future and binding on the main executor. Devices with no back camera behave as before, because binding still fails for the selector. A check on a device or emulator should confirm that the preview opens the back-facing camera and that barcode analysis still gets frames.